The review-and-invoice tests cover goods evaluation and invoices, but nothing covers the star-rating page for a received order. A buyer opens that page, sees the order's goods, taps the stars and submits. Nothing checks that the goods load, that the tapped rating reaches the server, or that the order's comment status moves on. This matters because a broken rating page would silently lose buyers' feedback. I want a test that walks that flow end to end and checks what the server records.

The test class already drives a received order through the goods evaluation page and checks logistics_score and the uploaded comment image. It also has helpers I can reuse: buyer, addAddress, receivedOrder, opened, waitForText, touch and waitUntil. OrderEvaluationActivity has a static start(host, orderNo) entry point and a RatingBar with id rbar_star plus a submit button btn_eval, so I can drive it from the order number alone.

The flow I want is this. Create a buyer with an address and a received order for goods 1007 / SKU S10071. Open the star page and wait for "Green tea 250g" so I know the goods list has loaded. Then tap the star bar and tap the submit button. I wait until the order's comment_status becomes 2, not sleeping, because the submission is asynchronous. I then read the last record of the fake server's "comments" kind.

A single tap on the bar sets some rating that depends on where the touch lands. So I don't hard-code a number. I assert that goods_score equals the bar's displayed rating, truncated to an int, times 10. That matches the ×10 scaling the existing test shows for logistics_score (40). This catches both a page that sends nothing and one that sends the wrong scale. The new test needs imports for android.widget.RatingBar and the activity class. It uses its own phone suffix, 3063, to keep its user and order apart from the other tests sharing the server state.